Media overlay clips are referred to as `BookPage`, an alias of `TimelineClip`, even though each one is an audio clip that reads a text fragment, not a page. The misleading name should go, and the real clip type should be used everywhere, so code about overlays reads correctly.

Right now the clip list file declares `typealias BookPage = TimelineClip`, and `ClipList.items()` builds an `ArrayList<BookPage>` by calling `BookPage(...)` for each overlay node that has a clip. The alias adds nothing at compile time. It only misleads: its own doc comment describes one clip of a media overlay, while "page" suggests a unit of text. I drop the alias rather than rename it, because a second name for the same type just invites the same confusion again.

Deleting the alias breaks every user of it. `MediaOverlayRepository` needs updating: the `mediaOverlays` map, `findMediaOverlay`, `resolveOverlay`, `findOverlayFragment`, and the `publicationBookPage` local, which I rename to `publicationClip`. `ReadiumPlaybackController.clipState` and `PlayerHolder.onClipReached` need it too. Any other references should show up as compile errors. Since only the name changes, behaviour stays the same, so a compiling build plus the existing clip-list tests should be enough.